In the push-service-pack screen, where a doctor recommends service packs for a patient's disease, tapping a pack's row does nothing useful. The doctor can only tick packs and send them, with no way to see what a pack contains. Tapping a pack should open that pack's detail web page, the same page used elsewhere for pack info, so the doctor knows what they are recommending before sending it.

Right now the screen lists the packs that match the patient's disease, for example showing 缺血性卒中康复包 and 卒中随访包 for 郑十一 but not 出血性卒中护理包. The only interaction is the inner checkbox, which selects a pack for "发送并提醒". The row itself has no click handler that opens anything, so there is no way to view a pack's contents. I plan to make a tap on the row start the existing web-page activity with the url extra built by UrlConfig.provideServicePackInfoUrl from the pack's id. Reusing that helper keeps the URL format in one place, so I don't build a second string by hand. The inner checkbox tap has to keep toggling the selection and must not also start the page.

In the test I click "卒中随访包" on the row, not the inner part, and assert that the next started intent carries the url for pack "503". I use the nextStarted helper from PatientListTest for this. After that the existing inner click and send still have to pass. That shows the two click targets stay separate and opening a page doesn't disturb the selection. I still need to check that the adapter has the pack id available to build the URL.